The layout code behind the notification settings card, and the other list and detail screens, attaches each layout node's settings through an opaque helper, `u0.d_2.R`. These settings are the measure policy, the composition locals and the materialized modifier. Nothing in that name says what the call does, so anyone reading or debugging these screens has to trace it to find out. These calls should read as the Compose runtime's own node updater API, the same way in every screen. The rendered UI and its recomposition behaviour must stay exactly as they are.

In NotificationSettingsCard the composed content builds three layout nodes: an outer column, a header row holding the icon, title and close button, and an inner column holding the status text. Each node follows the same sequence. It starts a reusable node and either creates it or reuses it, depending on `composer.getInserting()`. It then sets the measure policy through `e2.j_2.f` and the composition local scope through `e2.j_2.e`. It writes the composite key hash through `a0.g_2.r` with `e2.j_2.g`, but only when inserting or when `rememberedValue()` differs from the hash. Last, it sets the materialized modifier through `e2.j_2.d`. The three plain setter steps all go through `u0.d_2.R(setter, value, composer)`.

The problem is readability, not behaviour. `u0.d_2.R` is an unclear name, but its argument shape (a setter, a value, the composer) is the shape of the Compose runtime's `Updater.set`. Routing these calls through `Updater.set` makes the node setup read as what it is. It also keeps this file in line with the other screens, which get the same treatment: NavHostContent, SeriesItemContent, AnimeDetailSlots and the Kotlin `layoutNode` helper. In NavHostContent the state read also moves from `u0.d_2.v` to `SnapshotStateKt.collectAsState`, for the same reason.

I considered a bigger cleanup. There is an inline Kotlin `layoutNode` helper that already wraps this whole sequence, and folding the three nodes here into it would remove the repetition. But this class is Java, and the header row and inner column take their content inline, between the node setup and `composer.end`. Restructuring it around that helper means changing group structure, and that is where recomposition bugs hide. A one-for-one swap of the call target keeps every group, key and call order intact. Before relying on that, I still need to confirm that `Updater.set` is reachable from Java as a static with that three-argument form.

The order and the reuse of the setter locals matter. `nodeSetter`, `nodeSetter2` and `nodeSetter4` are assigned once for the outer column and reused for the row and the inner column, so every replacement has to pass the same local in the same position. The key-hash branch stays exactly as it is: it still goes through `a0.g_2.r` under the same inserting-or-changed condition, and I am not touching it. The order of policy, locals, key hash, then modifier must stay the same for each of the three nodes.

Beyond the import of `androidx.compose.runtime.Updater`, nothing else in this file needs to change. The header row's icon and spacer calls stay as they are. So do the two Spanish status strings chosen by `notifyEnabled`, the body style from `r0.n2_2.k(composer)` and the `y6_2.b` text call. Across the project I should check whether `u0.d_2.R` still has callers once the screens are converted. If some remain, they probably deserve the same swap so the codebase does not mix both forms.

A test should pin down that the card still renders the same tree. That means a column containing a header row (icon, title, close button) followed by an inner column whose text matches the enabled or disabled string. Toggling `notifyEnabled` should swap the status text without recreating the surrounding nodes. A recomposition without state changes should leave the layout untouched, which catches any slip in argument order or setter reuse across the three nodes.